When a CachedTileTask is unregistered and receives new view settings, the code that merges them into the parked pending state casts the builder to the wrong type. This breaks that path. Repeated calls should accumulate into a single ViewSettings value, as the surrounding comment says.

Today the pending-state path takes the previous ViewSettings and gets a builder from it with prev.cD(5, null). It merges prev into the builder and then casts the builder to FullMessage before merging the new settings s. It builds the result and stores it in both state and saved, then sets hasPendingState. The FullMessage cast does not match the builder the view settings produce, and the result is assigned to a w_2 variable. So this path probably either fails to compile or throws a ClassCastException at runtime. Either way, pending settings never accumulate.

The fix is to cast to the builder type that belongs to ViewSettings, ViewSettingsBuilder, and swap the import to match. I'm keeping the merge approach (copy prev, then merge s) rather than just replacing the state with s, because the comment wants accumulation. I still need to confirm that ViewSettingsBuilder is a w_2 subtype and is what cD(5, null) returns. A test should register nothing, apply two settings in a row, and check that the parked state holds the merged fields from both calls.